Our helper calls have drifted. The photo-editing screens mix several names for the same jobs: running work off the UI thread, showing a toast from a string resource, and converting dp to pixels. Toasts also come from an older utility in the melnetor util package. This makes the screens inconsistent and keeps duplicate helpers alive. The pre-editor screen should use the single shared entry point for each job, like the other screens do. Its behaviour must stay the same: the same toast on a missing input, background load and save, and the same 100 dp slide-up animation.

PreEditorActivity starts its load check and its save work through AppLaunchHelper.runAsync, passing itself and its handler. When the intent carries no data URI, it reports the problem with ToastUtil.show and R.string.invalid_file, then calls finishSelf. The save toast animation gets its 100 dp offset from DensityUtil.dip2px. Other screens do the same jobs under other names. EditorActivity uses runTask. ShareItemClickListener already uses runInBackground. Toasts go through ToastUtil.show in some places and ToastUtil.showToast in others. The problem is not a broken feature. It is three spellings of one background runner and two homes for the toast helper, so the old ones can't be retired.

My plan is to move this file onto the names the rest of the app is converging on. That means runInBackground for both tasks, the toast helper in com.cydelor.share.platform, and the dpToPx name on DensityUtil. Another option is to keep the old names as thin aliases. I'd rather not, because that leaves the duplication in place. Sibling files are moving the same way: EditorActivity, CameraActivity, IndexActivity, BaseActivity and TwitterShareHelper all switch their toast calls. A few of them also change their network check and logger. Further files change too, so the old helpers can only go once every caller has moved.

The arguments don't change. The same activity and handler go to the runner, and the same resource id goes to the toast. The null-URI path must still show the toast before finishSelf and must skip initViews. I still need to confirm that the new toast helper has an overload taking a context and a resource int. I also need to confirm that dpToPx rounds the same way dip2px did, so the animation offset keeps its value. Tests should pin down three things: a missing URI shows invalid_file and finishes, savePhoto still runs SaveImageTask in the background and reaches the callback, and the converted 100 dp offset matches the previous value.